The merchant dashboard screen's code is hard to read and maintain. Several fields carry misspelled or meaningless names, the drawer is opened and closed with a bare number instead of the framework's gravity constant, the error toast passes a raw number as its duration, and the profile request builds local values it never uses. The chart-building code also uses unclear names and a redundant initialisation. I want this screen cleaned up so the code says what it means, with no change in behaviour: the same drawer, toast, profile load, chart and navigation, and the dashboard tests still passing.

Right now the activity keeps public fields named pandingParcel, notificationeBar and ciImageId4. The first two are misspellings, and the third just repeats a layout id that says nothing about what the view shows, which is the merchant's profile picture loaded through Picasso when the session holds one. The drawer toggle calls openDrawer(8388611), with a comment explaining that this is Gravity.START, and the drawer-item handler calls closeDrawer(8388611) with no comment at all. showMessage passes a literal 1 as the Toasty duration. None of this is broken, but every reader has to decode it.

The fix is to give these things meaningful names and use named constants. I'll call them pendingParcel, notificationBar and profileImage. I'll import Gravity and pass Gravity.START to both drawer calls, which makes the explanatory comment unnecessary. I'll import Toast and pass Toast.LENGTH_LONG. In the framework LENGTH_LONG is 1, so the toast keeps the duration it has today. In the click handler, the intent named disInt becomes deliveryListIntent. It still carries the string extra "flag" set to "1", so the note about the receiver reading a string stays accurate.

I'm deliberately leaving the layout ids alone. ll_panding_parcel and ciImageId4 are resource names, and changing them would mean editing the layout XML and every other reference in the project, which is a wider change than this cleanup needs. The Java fields get readable names and the findViewById calls and the switch cases keep the existing R.id values. The same goes for the "Datepickerdialog" fragment tag. I'll only drop the redundant parentheses around activity there.

In the profile request, the code reads the token, the GCM token and the merchant id into locals, but only the token is used. I'll pass session.getToken() inline and drop the other two reads. Those are probably plain getters with no side effects, but I should check the session class to be sure that skipping getGcmToken and getMerchantId doesn't change anything. In drawChart, the dataSets list is set to null and then immediately allocated, so that collapses into one declaration. The legendd list becomes statuses, and set1 becomes dataSet. The loop itself stays as it is. The list holds exactly the delivered and returned constants, with delivered first, so every pass assigns dataSet before it is styled and added, and the delivered series still goes in before the returned one. I'll update the comment above the loop to use the new variable name.

Because these fields are public, other code can reach them by name. The dashboard jobs test does: it waits until dashboard.ciImageId4 holds a BitmapDrawable of width 48. That test has to switch to profileImage, or it won't compile. I should also search the rest of the project for pandingParcel, notificationeBar and ciImageId4 as field references and update any other users.

For tests, nothing here should change observable behaviour, so the existing dashboard test is the right guard. After sign-in it should still see the total sales figure, non-null chart data, the profile bitmap loaded into the renamed field, the user name and the version label. If I have time, a check that the drawer opens from the start edge when the nav icon is tapped, and closes after an item is chosen, would confirm the gravity constant is wired correctly in both places.